The notification settings screen turns the platform's map of denied push categories into four on/off flags: marketing, restock, item and shop. Nothing on the push type enum answers "is this category denied?" for that screen today. It is wanted so the four toggles show the device's real opt-outs. A category the platform does not report should read as not denied.

The PushType enum has a constant per category with its platform type string, plus a lookup, getPushType, that returns null for unknown strings. The settings mapper imports PushType under the alias PushNotificationType and calls isMarketingPushDenied, isRestockPushDenied, isItemPushDenied and isShopPushDenied on it. Each call passes a Map<PushType, Boolean>, so those four need to exist on the companion. I add them as plain lookups into the map. A missing key falls back to false, because getDenyType drops unknown type strings and any category the platform omits should show as allowed, not denied.

I could have used one generic isDenied(type, map), but the mapper already names the four calls, so per-category functions keep it unchanged. They do not need @JvmStatic, since the callers are Kotlin. A test should check three cases for each function: a key mapped to true gives true, false gives false, and an absent key gives false, including on an empty map.